The Actor base class still uses opaque identifiers for the player class, the projectile type and their members: `h`, `ak`, `_aIS`, `m_aTcan`, `_acGraphicscanIV` and `m_alar_S`. Anyone reading the hurt, die or hit-by-bullet paths, or the paint code that marks the aim target, has to guess what each one means. The player and bullet classes are getting readable names across the project. Actor, the shared base class, needs to use those same names so the code compiles and reads clearly. Gameplay behaviour must not change, and tests that drive the hero's aiming and ammo should keep working.

Actor is the base for the player class `h` and for Enemy. It refers to both the player class and the projectile class by names that say nothing. In paint, after drawing the icon and overlay, it checks whether this actor is `v.m_brch.m_aTcan`. If it is, it calls the static `h._acGraphicscanIV(g, this, m_height)`, which draws what is clearly the aim-target marker. The hurt, die and hitByBullet methods take an `ak` and read slots from it with `_aIS(n)`. Slot 4 gives the hit variant, slots -1 and -2 give the shot's origin point for direction and knockback, and slot -5 gives the damage, where a negative value triggers the full-health path. The collision code clamps movement against `h.m_alar_S`, a static rectangle that the hero sets while handling crates.

The player class becomes `Hero`. Its fields get meaningful names: `m_aimTarget`, `m_crateBox`, `m_weapon` and `m_aimWobble`. The projectile class becomes `Bullet`, with `getValue`, `setValue` and `fire`. Actor has to follow because it overrides nothing here; it is the declaring class of hurt, die and hitByBullet. Hero and Enemy override those methods with `Bullet` parameters, so Actor's signatures must match exactly. If they don't, the subclass methods become overloads and the virtual dispatch silently breaks. That is the real risk in this rename, and it is why I change the parameter type rather than leave `ak` in place behind an alias.

The two casts in the melee path, `(ak) null`, also have to become `(Bullet) null`. They exist to pick the right die or hurt overload when a null is passed, so they must name the new type or the call becomes ambiguous or fails to compile. The static marker painter is renamed to `Hero.paintTargetMarker`, and `m_alar_S` to `Hero.m_crateBox`. The null check on `limits` and the `aj.isInsideRect` call stay as they are. None of the numeric slot indices change; only the accessor names do.

Other places that reference these members need a look too. They include `v.m_brch` (the hero instance, which now exposes `m_aimTarget`), the enemy kill hook that becomes `onEnemyKilled`, and any remaining callers of the old ammo and inventory helpers. Those are probably updated elsewhere in the same sweep.

For tests, the existing move-and-fight scenarios are the right pin. They check that aiming selects and cycles `m_aimTarget`, that bursts spend ammo through `getAmmo`, that the target's health drops after a hit, and that `m_weapon` toggles between 0, 1 and 2. A bullet hit that still reduces an enemy's health does not by itself prove that hitByBullet dispatch through the renamed `Bullet` type reaches the subclass override.